DownloadListFragment overrides lifecycle methods under short, unclear names (d and r) instead of the standard fragment callbacks. Subclasses and related fragments now use onCreate and onDestroy, so this class must match. Otherwise its listener registration and removal may never run, or may not compile.

Right now DownloadListFragment registers itself with StatusObservable and DownloadDispatcher in an override named d(Bundle), and removes those registrations in r(). Its Javadoc describes d and r as a pair. LazyFragment, DownloadObserverFragment, CommonWebViewFragment and StickerListFragment2 are moving to the framework names in the same sweep, and StickerListFragment2 extends this class and will call super.onCreate. So this class has to override onCreate(Bundle) and onDestroy() as well. If it does not, the @Override annotations probably break, or the subscriptions silently stop happening. The listener bodies stay as they are; only the method names and super calls change.

The Javadoc still says "Pairs with r()", and that needs rewording too. A test should check two things: that a created fragment is registered with all three sources, and that after onDestroy none of them still holds a reference to it.